The app-link parser no longer builds against the current link and error models. Its named arguments use old parameter names. The error factory for a missing field now takes the field's name under a different name, and the Avia, Bus and Train order-details links now call their identifiers order number and order hash instead of id and uuid. Please bring the parser's calls in line with those declarations so the module compiles again. The parsing behaviour must not change: the same query parameters feed the same fields, and the same fallback links come back on error.

The parser reads the first path segment as the link type. If that segment is missing, it returns an error cause for the missing "path" field, and the cause carries an Unsupported fallback link built from the link string and the trust flag. For order details it reads the order number and, for Avia and Train, the order hash from query parameters. It then builds AppLink.OrderDetails.Avia, Bus or Train with the UTM source and campaign, and Train's isPreorder flag is false on one path and true on the other. When the required parameter is absent, it returns fieldNotFound naming PARAM_ORDER_NUMBER, "order_number" or PARAM_ORDER_HASH.

All of these calls use named arguments: field, id and uuid. Those names probably no longer match the declarations. The link and error types appear to have been reworked across the module. The sibling deep-link parser and the base parser's telemetry calls are being renamed in the same sweep, so this file is one of several call sites that have to follow. Since a named argument has to match the parameter name exactly, these calls fail to compile until they use fieldName, orderNumber and orderHash.

I only change the names and keep the argument style. Switching to positional arguments would also compile, but in the Avia and Train constructors two nullable strings sit next to each other. A positional call would let the order number and the hash be swapped without any warning, so named arguments are the safer way to keep the mapping visible. I also leave the mapping itself alone. orderId still feeds orderNumber and orderUuid still feeds orderHash. I keep the local variable names, because renaming them is outside this task.

The file already calls either(...) as a free function on both a link and an error cause. Those calls need top-level overloads that wrap the link as Left and the cause as Right, matching the existing extension functions, so that helper file has to change as well. The naming is uneven. fieldNotFound takes fieldName and fallbackLink, while unknownField in the deep-link parser takes field and fallbackLink. I'm not sure whether that split is intended, so I'll check the factory declarations before relying on either name. Other parsers and tests that call these constructors or factories by name will probably need the same update too.

Tests should pin down the field mapping. An Avia link should put the order number and hash into orderNumber and orderHash. A Bus link should carry only orderNumber. The two Train paths should differ only in isPreorder. A missing parameter should produce fieldNotFound with the expected field name, and an empty path should still yield the Unsupported fallback with the original link string and trust flag.